Creating a second RepositoryClientImpl silently changes which repository every earlier client uses, because the repository is shared across all instances. Each client should keep the repository it was constructed with, so several clients pointing at different repositories can coexist without interfering.

Right now the repository field in RepositoryClientImpl is static, and the constructor assigns the passed RepositoryService to RepositoryClientImpl.repository. That means the last client constructed wins: every existing client, and any service created afterwards through any of them, uses that latest repository. Only services already created keep the reference they were handed. Meanwhile repositoryType is per instance, so a client can end up pairing its own type with some other client's repository, which is plainly inconsistent.

The fix is to make the field an instance field and assign it with this.repository, matching how repositoryType already works. I'll update the field comment and the constructor comment, since both describe the static behaviour. Any static method in the class that reads repository would no longer compile, and code elsewhere that relied on the global replacement probably needs a look. A test should build two clients with different repositories and check that services created from the first still use the first repository after the second client exists.